The app's dialogs are not built the same way. The edit-chat screen builds its name dialogs through a builder whose methods have single-letter names (c.a.a.l.a_2 with e, a, d, g, j, c, l). Nobody can tell what those calls configure. Other screens' dialogs are probably still plain platform AlertDialogs. We want every dialog (chat options, list title, member and name editing, update prompt, rate prompt) to be a Material Dialogs MaterialDialog built through its readable builder. Each dialog should keep its current texts, buttons and behaviour. The Robolectric tests should check these dialogs as MaterialDialogs through their action buttons.

Today the main screen tests take `latestDialog()`, cast it to `android.app.AlertDialog`, and press buttons with `getButton(AlertDialog.BUTTON_NEUTRAL / NEGATIVE / POSITIVE)`. This covers the chat long-press options, the toolbar new-chat controls and the list-title dialog. The edit-chat screen's `showNameDialog` and `showEditMemberDialog` go through a builder whose API I cannot read. I can only guess from usage that `e` sets the title, `a` sets the custom layout, `d` sets the positive text, `g` and `j` set colours, `c` shows the dialog, and `l()` returns the custom view. So the dialog code is hard to maintain, and the tests are tied to a dialog class the app should stop using.

The need is to have one dialog type across the app. I am moving the screens to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `positiveColor`, `titleColor` and `show()`. Fields are read through `getCustomView()` and `getActionButton(DialogAction.X)`. The save handler is still wired by replacing the positive button's click listener with `NameDialogSaveListener`. I could keep the old builder and only rename wrappers around it, but that keeps two dialog stacks side by side. I could also go back to AlertDialog everywhere, but the edit screen already depends on the material custom-view style with coloured positive text and title. Using the library's real, named API in every screen is the simpler option.

The tests have to follow, or the casts will fail at runtime. In MainScreenTest, AppInfoScreensTest and EditChatScreenTest I am replacing the AlertDialog casts with MaterialDialog casts and the integer button constants with `DialogAction` values. The rate-prompt test loops over an array of buttons, so it becomes an array of `DialogAction`. Its check for the positive case becomes an enum comparison, which only checks the market link for `DialogAction.POSITIVE`. Because `findViewById` on the dialog probably returns a plain View here, reading `R.id.ed_instagram` needs an explicit `EditText` cast. The other production screens probably need the same rewrite so that their dialogs are MaterialDialogs too. I still need to check each of them.

There are edge cases to watch. The update prompt must stay non-cancelable under the new builder, and the test still asserts `shadowOf(dialog).isCancelable()` is false. The options dialog's neutral button label toggles between the "mark unread" and "mark read" strings depending on the chat's read state. The neutral button must still exist with that text, and pressing it must dismiss the dialog. The list-title dialog must keep ignoring whitespace-only input and still dismiss. The name dialogs reuse one layout, so the `ed_instagram` id must resolve inside the custom view.

The tests should pin down several things. Each toolbar control opens a fresh, showing dialog, and the old one is not simply re-reported. The options dialog's neutral action marks the chat "OKUNMADI" and updates the row. The negative action opens the edit screen, and the positive action deletes the chat and its contacts. Saving a title updates the TextView and keeps it after restart. The update prompt's positive action starts an ACTION_VIEW intent to the configured URL. The rate prompt shows on the later of two starts from the seeded count, and each of its three actions dismisses it.

Finally, `EditChatScreenTest.saveNameDialog` and `editFromList` depend on the same action-button mapping. After the switch they should still set the text, press positive, and see the dialog closed. That confirms the replaced listener still dismisses the dialog.